Callers that read a peer's reply still cast its body, and in one place its Retry-After value, to String at every use, even though these values are only ever text. The casts clutter the code and hide type mistakes from the compiler. Callers should read the fields directly as strings, with no change in behaviour.

In PeerDirectory, the /v1/models probe sends the GET with a 5000 ms timeout. On a non-200 status it builds "HTTP " + status + errorCode((String) r.body). Otherwise it parses new JSONObject((String) r.body) and reads the "models" array. NodeRegistrar and GatewayApi cast the same way, and GatewayApi also casts answer.retryAfter. Every cast assumes a String, so the real fix is for the PeerAnswer fields to be typed as String. Then each call site can drop its cast, rather than keeping a per-caller cast or adding a conversion helper. I still need to check that nothing stores a non-String in those fields.

Dropping a cast changes no logic. A null body is handled exactly as before: NodeRegistrar already checks for null, and GatewayApi substitutes "". Whatever errorCode does with a null body on an error status also stays as it is. Tests should pin down that a 200 reply still yields its models, and that a non-200 reply still produces the "HTTP " + status error text.